The home screen's service-click callback is typed with an unclear project-local two-argument function interface, L2.e_2. At the catalog list it is cast to a different type, L2.Function2. This breaks interop with code that hands over or expects the standard Kotlin two-argument function type. The callback should use the standard Kotlin function type everywhere, so callers can pass ordinary Kotlin lambdas without conversion.

HomeScreenContent stores onServiceClick as an L2.e_2 and takes it as that type in its constructor. When it builds the list content it casts the field to L2.Function2 before passing it into CatalogListContent. The stored type and the cast type don't match, and neither is the standard kotlin.jvm.functions.Function2. The same L2.e_2 shape appears across the screens as callbacks and as restart and content lambdas implementing h(Object, Object). I'm moving all of these to kotlin.jvm.functions.Function2 with invoke.

In this class I'll type the field and constructor parameter as kotlin.jvm.functions.Function2. The cast at the CatalogListContent call changes to that type too, so it matches the stored type. Patching the cast alone, or adding an adapter between the two types, would leave the mismatch in place, so I'm retyping throughout instead.

Other places have to change with it. HomeScreens.homeScreen and serviceListScreen take onService with this type. ServicesRestart, UpdateContentLambda, TopUpInvoiceLambda, LabeledValueRestart, CopyButtonContent, PaymentLambdas and NavItemSlot implement the interface and need h renamed to invoke. The registerScreen restart lambda in AuthScreens needs its cast changed. CatalogListContent probably already expects the Kotlin type, but that still needs a look.

A test should confirm that a plain Kotlin lambda passed as onServiceClick reaches the catalog list and fires on a service tap, with no ClassCastException.